When a capability scan is still finishing and a new scan starts, the two interfere. The older scan waits on worker threads that belong to the newer scan, including stale ones left over from earlier scans. When the older scan ends, it can report its stale results to the newer caller's listener, then clear the started flag and the listener the newer scan depends on. Each scan should wait only for its own workers and report only to its own caller. A scan that has been replaced should finish quietly without touching the current scan's state. Results passed between threads should be reliably visible.

Today the scan body adds its SMS and internet detection workers to the shared `workers` list, starts them, and then joins every thread in that list that has not yet terminated. The comment admits the list keeps entries from earlier scans. In the finally block, if `isStarted` is set and a `capabilityListener` exists, it builds a `NetworkCapability` from `isSmsNetwork()` and `getInternetState()` and delivers it. It then always resets `isStarted` to false and `capabilityListener` to null. None of this is tied to which scan is running.

The cause is that a scan thread acts on shared state as if it were the only scan. Suppose stop() is followed by a new scan while the old thread is still blocked in a join. The old thread reaches its finally, sees `isStarted` true and a listener present, and reports to the new caller. Then it wipes the new scan's flag and listener. Joining on the whole list also makes one scan wait on another's workers. Separately, `finished`, `wait`, `responseState` and `response` in the SMS worker are written by the worker and read from the scan thread without any memory-visibility guarantee.

I plan to keep the shared list, because stop() probably iterates it to interrupt running workers, and clearing it wholesale would break that. Each scan will join only its own two threads. After joining, it removes exactly those two from the list. List mutation goes under `synchronized (this)`. The finally block will only report and reset state when `Thread.currentThread() == mainWorker`, inside the same lock. A scan that has been replaced then leaves the state to the scan that replaced it, and after stop() the check fails as well. I still need to check that stop() and the scan start assign `mainWorker` under the same monitor, so this comparison is meaningful. For the worker fields, marking them `volatile` is enough. Each one is a single independent write read by another thread, so no lock is needed.

Edge cases. Terminated workers are still skipped before joining. If an exception fires before the removal step, that scan's two workers stay in the list, and I should confirm stop() tolerates already-finished threads there. Calling the listener while holding the lock means a listener that calls back into scan or stop on the same thread can re-enter the monitor, but a listener that hands off to another thread and waits could deadlock. That needs a look at how callers use it.

A test should start a scan, then stop it or start a second one while the first is blocked. The first scan's completion must not invoke the second listener or reset `isStarted`. The second listener should receive exactly one callback. The test should also confirm that a scan returns once its own workers end, even while another scan's workers are still running.